The favourite products presenter no longer fits the code around it. When loading fails because there is no internet connection, it still navigates through the old no-connection fragment creator, not the placeholder screen from the newer navigation package. It calls repository methods that now go by other names: favourites by city, and the cart by city. Inside the city lookup, the favourites success and error handlers are handed the bare city callback and have no clear way back to the presenter. I want the screen to build and behave as before, using the current navigation and repository APIs.

Today, when the error text matches the string resource error_no_internet_connection, FavoriteProductPresenter pushes FragmentScreen.Companion.invoke(null, true, NoConnectionFragmentCreator.INSTANCE) on the router. Otherwise it goes to the view state. Loading favourites first subscribes to mainRepository.getCity() with an anonymous io.reactivex Consumer. Inside that, it calls repository.getFavorites with the city id as a string, wraps the result in AnalogsConsumer and AnalogsErrorConsumer built from this, and registers the disposable through presenter.addDisposable. The cart path calls orderUseCase.getCart on the city id.

The navigation fix is a straight swap. I keep the same FragmentScreen factory call and its null and true arguments, and pass PlaceholderScreen.INSTANCE from app.navigation2 in place of the old creator. Only the import changes with it. The repository calls become getFavoriteProducts and getCartProducts, with the same string city id.

The harder part is the city callback. Inside the anonymous Consumer, this is the Consumer itself, so the analog consumers get an object with nothing that leads to the presenter. The reference to presenter there also needs a real source. I could capture FavoriteProductPresenter.this, as the cart lambda does. But the consumers receive this directly, so the cleaner option is to give the callback a type that carries the presenter. I'm adding a small abstract base that implements Consumer and holds a public final presenter field set in its constructor. The callback becomes an anonymous subclass constructed with the presenter. Then this still means the callback, the consumers can reach the presenter through it, and presenter.addDisposable resolves to that field. AnalogsConsumer and AnalogsErrorConsumer probably need a look to confirm they read the presenter that way. Nothing in the accept body changes apart from the renamed call, and the uninitialized-property throws stay as they are.

For tests, I want to pin down four things. A no-internet error navigates to the placeholder screen with the same arguments as before. A different error still reaches the view state. The favourites request goes to getFavoriteProducts with the city id, and its disposable is added to the presenter. The cart load calls getCartProducts with the city id.